The test driver's method names don't match the methods they test. The tester for truncate2Five is called testtruncateTo5, and the tester for round2Five is testround2Five. Both break the camel-case style used by the other testers such as testToStrings and testRGB2CMYK. The parameter of HSV2RGB is also named HSV1, which looks like a type name. Names should be consistent so students and graders can match each test to its method.

The test class calls testtruncateTo5() and testround2Five() from its main sequence, next to testToStrings(), testRGB2CMYK() and testCMYK2RGB(). The first name even says "To5" while the method under test is truncate2Five. Both start with a lowercase letter after "test", unlike the rest. I'll rename them to testTruncate2Five and testRound2Five. Both the calls and the declarations have to change together, or the class won't compile. Renaming A4Methods.truncate2Five would also make the names agree, but that method name belongs to the assignment's specification, so the tester follows it, not the other way round.

In A4Methods, HSV2RGB takes a parameter named HSV1. In Java that capitalisation reads like a class, and it sits right beside the HSV type. I'll rename it to hsv, which means updating the three accessor calls (hue, sat, val) and the Javadoc sentence. The doc comment above testHSV2RGB quotes the signature, so it has to show hsv as well. None of this changes behaviour. The assertions and point counts stay as they are, and the check is simply that the driver compiles and prints the same results.